On the map page's type-2 location view, tapping the location when the address lookup fails gives the user no sign of failure. The page should show "地址查询失败" in the address field. A test should cover this, and the failure must not affect other tests.

Right now the failed-lookup handlers give back null from onErrorReturn, and RxJava 3 does not allow a null item there. The failure then probably turns into a second error instead of reaching the subscriber, so the page never learns the lookup failed. The comment there says a failed lookup is simply ignored. The fix on the driver side is to return a real placeholder, a LocationInfo built with 404, and let the subscriber show the failure text. The other handlers that returned null get the same treatment. In this test class I only need to prove the user-visible result.

The easiest way to make the search service refuse is AMapReflectUtil.updatePrivacyAgree(app, false). I do this inside the existing flow after the first back(), where type() is 2. Then I tap tv_location and wait with settle until tv_address reads "地址查询失败". I use settle because the reply comes back on the main thread at some later point. The final back() and the check that type() is 1 still follow. I put the privacy reset to true in tearDown, not at the end of the test, so a failed assertion cannot leave later tests with the service disabled.